On the hotspot Wi‑Fi config screen, an untouched SSID field passes the "not empty" check, and an untouched password goes to the device as the literal text "null". Untouched fields should count as empty, so the user is prompted for a network name and open networks get an empty password.

In onConfigClick, ssid.get() and password.get() can return null when the user never typed in the field. Calling toString() on that null gives the four-character string "null". So the isNotEmpty guard passes with no SSID and the loading dialog shows. The pwd entry in the wificonfig JSON also becomes "null" instead of an empty string. I want null to mean empty, so I use orEmpty() on both reads. An explicit null check would only repeat what orEmpty() already does. data["ssid"] can keep toString() because it only runs after the SSID is known to be non-empty.

The same mistake sits in onConfigClick of the sibling Wi‑Fi config activity, for both the SSID guard and the password check. I apply the same fix there so an untouched password is passed on as null rather than as "null". A test should check both cases. Tapping start with no SSID shows the "请输入WiFi名称" toast. An open network with the password never touched leaves the device with an empty password.